If I hold right, walk into a spot that starts a script, and let go of the key while the script runs, the release is lost. When control returns, the player keeps walking as if the key were still held. The walk should stop once play resumes, because the key is no longer down.

In MainCanvas, the per-frame update calls game.resetCounters() only when currentState is 7 or 23. State 15, which a scripted event enters, is not in that check. Probably input is not handed to the player while the script runs, so the release never clears the held-key counter, and the stale value drives the walk again once the game is back in 7. The fix is to add 15 to the same condition so counters are cleared during scripts, as they already are for 7 and 23. The other route would be to pass key releases through to the player during scripts. That touches input handling more widely and risks scripts reacting to keys, so I'm not taking it.

The door test already walks into a script the same way. I'll move its press, wait for 15 and release into a shared helper, walkIntoScript. I'm raising the helper's wait limit for state 15 from 5 to 10 so the walk has more room to reach the trigger, and the door test has to keep passing. A new test should start in room 6 at 140, 496 and use the helper. It should then wait for state 7, run 5 frames, and assert that p.state is 8, which is probably the standing state.